The anchor logic in AnchorInfo is hard to read and fragile. It reaches into FlexboxLayoutManager through opaque members such as Y0(), q, p, n, and B.j()/B.h(), and it imports the manager from the com.google.android.flexbox package. Its comments repeat those cryptic names. I want the same anchor behaviour expressed through the manager's meaningful accessors: main-axis orientation, flex wrap, flex direction, width, and the orientation helper's start and end after padding. It should also point at the flexbox package the project now uses. Maintainers need to be able to follow how the anchor coordinate and the layout-from-end decision are derived.

Right now assignCoordinate checks !Y0() together with the t flag. If that holds and the anchor is not laid out from end, the coordinate is n minus B.j(); otherwise it is B.h(). In every other case it is B.j(), or B.h() when laying out from end. The reset path sets layoutFromEnd from q and p. If q is 2, the result is true. If q is 0, the result is true only when p is 1 under Y0(), or 3 otherwise. Any other q gives false. None of that logic is wrong. The trouble is that the names tell a reader nothing, and the import targets a package the project is moving away from.

My reading is that Y0() is isMainAxisDirectionHorizontal(), q is getFlexWrap(), p is getFlexDirection(), and n is getWidth(). B looks like an orientation helper, with j() meaning getStartAfterPadding() and h() meaning getEndAfterPadding(). I'll rename the calls rather than wrap them in local helpers here, because other code probably touches the same members and the manager is the right place for the names. I'll confirm that flexbox.FlexboxLayoutManager really exposes these methods with identical semantics. That matters most for getWidth() versus the raw n field, which might differ if n is cached. The t flag has no obvious meaning, so I'll leave it alone rather than guess.

The comparisons must not change: != 0, != 2, != 1 and != 3, with the same default of true. I'm tempted to rename the magic numbers to wrap and direction constants. I'll hold off, because I can't verify that the constant values match, and the task is a naming cleanup, not a behaviour change. The comments need rewriting so they describe width, start, end, wrap and direction instead of the old cryptic names.

Other files that import com.google.android.flexbox or use the same short members will need the same migration, and I should check for them. A test should pin the behaviour down. For the layoutFromEnd decision, it should cover each combination of horizontal or not, wrap in {0, 2, other}, and direction values. For the coordinate, it should cover the non-horizontal branch with t set, where the result is width minus start when not laying out from end, against the start or end after padding in the other cases.